The steer herd table breaks when filtering by owner. If a steer has no owner recorded for the selected year and a specific owner is chosen, building the table throws a NullPointerException, so the list fails to load. Steers with no owner for that year should simply be left out of the owner-filtered results, and the rest of the table should still appear. Viewing all owners should keep working as it does today.

In HerdSteerTableModel the item filter appears three times, in three near-identical blocks. Each one checks yearling status, then owner, then group. When selectedOwner is not "-1", the owner check calls item.getOwnerForYear(selectedYear).getUniqueId() directly. getOwnerForYear evidently can return null, for example for a year before any ownership was recorded or for a future selectedYear, which the yearling clause allows for. Dereferencing that null throws, and the whole table build fails. When selectedOwner is "-1" the short-circuit never reaches the call, which is why only the filtered view breaks.

I'm adding a null check before getUniqueId inside the owner clause of all three blocks. A steer with no owner for the year then fails the match and is skipped. I considered making getOwnerForYear return a placeholder owner, but that changes behaviour for other callers that I would need to look at first, so a local guard is the smaller fix. I could also fold the three blocks into one helper, but I'm keeping the scope narrow and patching each copy the same way, making sure the parentheses still hold the "-1" short-circuit. A test should build the model with one steer whose owner for the year is null and one owned by the selected owner. Filtering by that owner should return only the owned steer, without an exception. With "-1", both steers should come back.